Callers of the ArrayUtil array helpers, such as removeAt, insert, append and trimToSize, still cast each result back to its concrete array type, like (String[]) or (Attribute[]). These casts are noise and hide type mistakes from the compiler. The calls should return the caller's own array type directly, with no casts.

In SetCellColor, two spots cast an ArrayUtil result. One is where the other pseudo-attributes are collected with removeAt(attributes, i, 2) into a String[]. The other is where the bgcolor pair is put in front of pi.otherAttributes with insert(..., 0, pseudoAttribute). The casts are needed only because the helpers probably return a raw Object[] or Object. Once ArrayUtil is generic, so that the element type of the array passed in flows through to the result, both casts become redundant. I then simply drop them. The runtime behaviour stays the same, since the helpers already build arrays of the caller's component type.

The same cleanup runs through other callers: LinkCallouts, ResizeTableColumn, EditImageMap, DBLinkScheme and CALSTableEditor. CALSTableEditor also loses its (ColSpec) casts on list.get, which suggests its list now carries a type parameter too. I still need to check that every remaining caller compiles without unchecked warnings. A test should pin down that removeAt and insert return String[] results with the correct contents and order, so that bgcolor stays first.